When several pending patrol records are submitted in quick succession, for example each one after its local photos upload, some upload results never reach the screen's observers. Those records keep a stale state. Every submission's outcome, success or failure, must be delivered so each record's state is updated.

Today getPatrolAddResult sets uploadState to 2 on success. On a 501 error it sets it to 3 with the server's errorMessage, and on other errors it leaves it alone. Either way it hands the bean to patrolUpload through postValue. postValue keeps only the latest pending value until the main thread runs it. When a batch of records (or one record whose photos go first) finishes in a burst, earlier beans are overwritten and observers see only the last one. Those earlier records never get their state written back. Assigning value instead dispatches each bean synchronously, so every outcome is observed. MainViewModel's patrol, inspection, govern and rectification results need the same treatment.

Setting value only works on the main thread. I still need to confirm that the request helper invokes its success and error callbacks there. A per-call callback or a flow would also work, but it would reshape every observer.

The test should queue several pending records of each kind, including one the server refuses. It should then wait until every row reaches state 2 or 3 in Room, with the server message kept on refused rows.